The placement checks on the overgrown grass plant and the overgrown mushroom both copy the state's block into a local variable that is used once before comparing it. Both checks should be tidied into a single direct comparison, with behaviour unchanged: the plants still stand only on overgrown grass.

In func_200014_a_, the plant takes state.func_177230_c() into a local Block and compares it by reference to the block of OvergrownGrassBlock.block's default state. The local adds nothing, so I inline the call into the return. The mushroom's func_200014_a_ has the same pattern, and I inline it there too so the two stay alike. I keep the comparison as it is and do not switch to comparing against OvergrownGrassBlock.block directly. That might be equivalent, but it is a separate question and does not belong in a cleanup.

Behaviour stays the same. Only the block is compared, so any state of overgrown grass passes. The plant's comment still warns that OvergrownGrassBlock's holder must be filled in or the check throws, and that still holds. A test should confirm both plants accept every state of overgrown grass and reject other blocks such as dirt.